The external options class writes and reads its stream parameters with bare numeric ids: 140500 for the enclosing parameter and 140501 to 140516 for each member. The same numbers appear twice, once when encoding and once when decoding. Nothing ties an id to the member it stands for, so a typo on one side would break decoding without the compiler noticing. Sibling classes such as the DLL, EXE and implementation data options have the same problem. I want these ids referred to by name in all of them, and the stream format must stay exactly as it is today.

Right now `ToStream` opens parameter 140500 and calls `WriteMembers`, then closes it. `WriteMembers` writes one parameter per member, 140501 through 140516. The service, type, executable, local user, security routine, timeout period and mapping routine members are always written. Code page, timeout interval, and the mapping type, format and parameter members are written only when their null flag is false. On the read side, the decoder calls `Cleanup` and then `StartParmDec(140500)`. After that, `ReadParm` switches on the id, with one case per number. Each case calls `StartParmDec` again with that same literal, reads the value and clears the matching `_i` flag. So every id is typed by hand in several places, and the only thing keeping them in sync is care.

I plan to replace each literal with a named constant. The outer id becomes `FmcParmType.ExternalOptions`, since it identifies the object type inside a larger message; that needs an import of `com.ibm.workflow.client.util.msg.FmcParmType`. The member ids become fields of `FmcParmExternalOptions`, one per member, named after the member: `Service`, `ServiceType`, and so on through `BackwardMappingParameters`. The other approach the code suggests is private static finals inside this class. I am not taking it because the sibling classes are getting the same treatment in the same way: `FmcParmType.ImplementationData`, `FmcParmDLLOptions`, `FmcParmEXEOptions`, `FmcParmImplementationData`. One shared convention is easier to audit for collisions across the 1401xx, 1402xx, 1404xx and 1405xx ranges. An enum would not work either, because `StartParmEnc` and `StartParmDec` take the id as an int and `ReadParm` switches on an int.

That switch is the main constraint. Case labels have to be compile-time constants, so the member ids must be `static final int` initialised with literals, not values computed at runtime. If `FmcParmExternalOptions` lives outside this package, it also needs an import. That still needs a look, since this file uses it unqualified and imports only `FmcParmType`.

The values must not change at all. The stream is a wire format shared with other code that decodes it, so `ExternalOptions` has to be 140500 and each member constant has to keep its current number, with Service at 140501 through BackwardMappingParameters at 140516. The mapping is easy to slip on in the middle of the range, for example CodePage at 140508, TimeoutPeriod at 140509 and TimeoutInterval at 140510, so I will check each one against the case it replaces. The conditional writes, the `_pRep._refCount == 1` precondition and the flag clearing all stay as they are.

The comment above `StartParmDec` still says 140500, and some comments in the sibling classes mention raw ids too. Those can stay as documentation of the wire values. Beyond this file, the DLL, EXE and implementation data classes get the same substitution, and the constant holders have to exist with matching values. Anything else that streams these objects or checks for these ids probably needs a look for remaining literals.

For testing, I want two things. First, the bytes `ToStream` produces for a fully populated object must be identical to what the current code produces. Second, the same must hold for an object whose optional members are unset, where those ids should be absent. A round trip through `ToStream` and the decoder should restore every member and leave the unset optional members flagged null. I also want a small check that each constant equals its expected number, so an accidental renumbering fails loudly.